Every picture-editing screen (crop, text, mosaic, graffiti, filter, sticker, blur, rotate) repeats the same logic. Each one decides after saving whether to return the result to a calling activity or open the save screen. The crop, text and mosaic screens also each carry their own copy of the code that fits the loaded bitmap into the picture frame and sizes the editing overlay to match. The copies have already drifted in style, and any fix has to be made many times. The behaviour should live in one place and act identically on every screen.

Today each editing activity ends its save routine the same way. Inside runOnUiThread it checks callingActivity: if one exists it calls setResult with RESULT_OK and buildPictureIntent, and otherwise it calls PsSaveActivity.Companion.start. Then it calls finish. The crop, text and mosaic screens also post a runnable on the fl_picture frame. That runnable compares the bitmap's aspect ratio with the frame's, sets the image's layout params to fill either the width or the height, sets the bitmap, and copies the same width and height onto an overlay view: CropView, DragTextView or MosaicView.

All of these activities already extend BasePictureActivity, which owns buildPictureIntent. So I will put a protected final deliverPicture(path) next to it, and a showFittedPicture(bitmap, overlay) that takes the overlay as a plain View. That covers all three overlay types without needing any interface. Each caller still calls finish itself, so finishing stays visible at the call site. I am keeping the fitting helper in Java to match the base class, and I will add the view and R imports it needs.

One ordering change needs care. In PsMosaicActivity, mosaic.setPicture(b) used to run inside the posted block, after the layout params were set. Now it runs right away, before the post fires. I need to check that MosaicView doesn't depend on its final size at the moment setPicture is called. The old behaviour also divides by box.height and picture height without a guard, and the helper keeps that as is. A test should check both branches of the fit, wide and tall, for both the image and the overlay. It should also check that a calling activity gets RESULT_OK with the "Picture" extra, while a direct launch opens the save screen instead.